The selections update runnable no longer compiles against the portfolio screen's view holder. It still reads `selectView` and `secondSelectView`, and those fields are gone. It should update the currency selector and the drawer selector, so that both show the new list and selected index again.

The runnable takes `owner.viewHolder` and looks up two `UCTextSelectView` fields, `selectView` and `secondSelectView`. For each one that is present, it sets the selections first and then the selected index, so the index points into the new list. The view holder now exposes these selectors as `currencySelect` and `drawerSelect`, so the old names no longer resolve. The fix is to point each lookup at the matching new field: the first selector to `currencySelect` and the layout selector to `drawerSelect`. The null checks stay as they are, because either view can be missing and each is updated on its own.

This is a rename only. I keep the order of `setSelections` and then `setSelected`, and I keep the two branches separate rather than merging them. Other callers probably reference the old field names too and still need a look. A test should check that a holder with only one selector gets updated without error, and that both selectors end up with the same list and index.